The multiple-offer-strip update callback no longer builds. It reads the card list and target snippet id straight off the strip action objects as if they were public fields, and those fields are not reachable from Java. The callback should compile again and keep its current behaviour: refresh the strip items with the right snippet id and card list for both action kinds.

The callback switches on an index. Case 0 casts the value to `MultipleOfferStripAction.UpdateWithExitAndEntryAnimation`, and every other index casts it to `ShowMultipleOfferStrip`. Both branches pull out `offerCardList` and `switchToSnippetId` and call `multipleOfferStripSnippetVH.updateStripItems(switchToSnippetId, offerCardList)`, then return `Unit.INSTANCE`. The break is in how those two values are read. The action types are probably Kotlin classes whose properties are kept in private backing fields, so from Java only `getOfferCardList()` and `getSwitchToSnippetId()` are visible. I will read the values through those getters.

I could instead expose the fields on the Kotlin side, for example with `@JvmField`. That would widen a shared model's API only to suit one caller, while the getters are already the normal Java view of the properties. The casts, the argument order (snippet id first, then the list) and the `Unit` return all stay as they are. Null values still pass through to `updateStripItems` unchanged. Other Java call sites are being fixed the same way, calling real members instead of reaching into internals, so any remaining direct reads of these action fields elsewhere still need a look. A test should check that each branch hands `updateStripItems` the action's own snippet id and list in that order, and returns `Unit`.